When a big temperature widget's cache turns out too short for the chart and the service retries with a forced fetch, the widget ends up with its model-run time and day labels shifted twice. This is visible in zones like Sydney (UTC+10/11). After the retry, the widget should show exactly what a normal fetch shows, with times shifted only once.

In UpdateChartServiceBase, when the cached forecast is too short for the chart, the code puts IGNORE_UPDATE_INTERVAL on the intent and calls onHandleWork again. That nested run fetches, draws and pushes the widget. The outer run then carries on with the rest of its work and converts the forecast times again. UpdateChartServiceBig makes this worse. Its onHandleWork calls super and then updateLongTermForecast. The retry goes through the overridden onHandleWork, so the days are already filled by the time the outer call comes back, and the outer Big override then fills them a second time. The fix is to stop both outer layers once the nested run has done the work. The base returns right after its nested onHandleWork. In Big, I record whether IGNORE_UPDATE_INTERVAL was already set on entry, so a genuinely forced call still runs in full. I skip the rest only when the flag appeared during super, which means the base retried.

The existing test uses WeatherWidgetProviderTemp, which has no model line or day views. I switch it to WeatherWidgetProviderTempBig and set SHOWMODEL. I also place the widget in Sydney so a double shift is easy to see. The test captures host.texts after the first normal fetch, truncates the cache and triggers the retry. It then asserts that the texts are unchanged, on top of the existing checks for the chart, the cache mark and the cache size.